Dp-to-pixel rounding across the UI code goes through several differently named helpers on DimensionUtils2: roundToInt, toPixelInt, toPixelSize and toDimension. This makes it unclear whether spacing and size values all round the same way. Every conversion should use the single standard Kotlin rounding, so the behaviour is uniform and easy to read.

In StartEdgeDecoration the constructor sets edgeSpacing from 16 dp. It converts with DpConverter2.dpToPx and rounds through DimensionUtils2.roundToInt. Sibling decorations, holders and config lambdas do the same conversion through roundToInt, toPixelInt, toPixelSize or toDimension on DimensionUtils2. I want one rounding path everywhere, and kotlin.math.MathKt.roundToInt is already on the classpath. So I import MathKt and call it directly, instead of keeping a project wrapper or picking one of the DimensionUtils2 variants as canonical. The dp value and the field assignment stay as they are.

The main risk is that some of those helpers probably didn't round half-up. toPixelInt might truncate, or toDimension might behave like getDimensionPixelSize. That needs a look before I switch them, because one pixel of difference at fractional densities would be visible. The other call sites listed above, and any still unconverted, need the same edit. A test should pin edgeSpacing at known densities, for example 2.0 giving 32 and a fractional density rounding to the nearest pixel.